The survey fragment has a private helper that sets a radio button's answer text or hides the button, but its name, setTextorHideOrHide, is garbled: "OrHide" appears twice and the casing is inconsistent. The name should say plainly what the helper does, so the answer-button code reads clearly and is easier to maintain. Behaviour must not change.

The helper takes an answer string and a RadioButton. If the string is non-null and non-empty, it sets it as the button's text. Otherwise it hides the button, and its doc comment says nothing in the fragment makes the button visible again. When a survey is present, it is called five times, pairing getmAnswer1 through getmAnswer5 with rb1 through rb5. The only fault is the name: the repeated "OrHide" and the lowercase "or" make it look like a merge slip.

I'm renaming it to setTextOrHide and updating the five call sites. The method is private, so those calls should be its only users within this class. A quick project search is still worth doing to make sure nothing else names it, for example through reflection. I'm leaving the body and doc comment unchanged, including the one-way hiding behaviour, because this is purely a rename. No new test is needed. Existing behaviour, where empty answers hide their buttons, should stay the same, and the project just needs to compile.